In the sensor submission code of CashierApi, the JSON-building branches reuse the name jsonObject1 for very different things. In "0860" it is a single JsonObject, but in "0810", "0820", "0821" and "0830" it is a JsonArray serialised from gasBeans or alarmBeans. Next to the outer jsonObject, and alongside a JsonArray called jsonObjectB, the names mislead anyone reading or changing the payload for gas_concentration or is_warn. I want these locals renamed to say what they hold. Behaviour, field names and the submitted JSON must stay exactly as they are now.

In the "0860" path, when there is data, I build a one-element array for gas_concentration. It uses the fixed modbus "234567" and concentration "0.0", not the gasBeans readings. The element is called jsonObject1 and the array jsonObjectB, which sounds like another object. The "0810" branch serialises every gasBeans element with GasDensityListTypeToken. The three alarm branches, "0820", "0821" and "0830", serialise alarmBeans with AlarmListTypeToken, AlarmListTypeTokenB and AlarmListTypeTokenC and put the result under is_warn. All four of these also call the result jsonObject1, even though it comes from asJsonArray. The cost is readability: a reader easily mistakes an array for an object, or mixes it up with the outer jsonObject that is being sent.

I name each local after the key it fills. In "0860" the element becomes concentration and its array concentrationArray. "0810" uses concentrationArray as well, since it fills the same gas_concentration key. The alarm branches use warnArray for is_warn. Sharing names across branches is fine, because each one lives in its own when arm. I considered pulling the alarm branches into a helper that takes the type token, since they differ only in that token. I am not doing it here: this is a pure rename, and merging them would mix a structural change with a cosmetic one. The comments already describe the branches, so they need no change.

No edge cases change. The hardcoded "0860" values stay, and so do the choice of apiService.submitSensorReceive or securityWarnReceive, the JSON keys and the type tokens. I rename both the declaration and the use in each branch and leave nothing stale. The PrinterManager rename of content2 to trimmedContent is the same kind of cleanup and does not affect this file.

A test should pin the serialised body for each branch before and after, so it can confirm that gas_concentration and is_warn keep their content. For "0860" that means still exactly one element with the fixed values. The other branches should still produce arrays from the beans using their own tokens, and each branch should still hit the same endpoint.